The selector tree still takes the old block type for its entries and the old I/O entry type for its I/O items, while the rest of the package now carries visual changes and property specs. Refreshing an activity's changes should feed the current change list straight into the tree.

Right now `addEntries` takes a `List<Block>`. It bumps `level`, inserts each block's `path` and `records` at that level, and then calls `filterByLevel(level)`. `getIoItems` filters the items down to `IoEntry`. The collectors and the refresh path now hold `List<DebugFlags>`: the event collector's pending blocks and the enrolled tests that get handed to `idGenerator.addEntries`. So the signatures no longer line up.

I could wrap or convert each `DebugFlags` into a `Block` at the call sites, but that keeps two types for the same thing. It is simpler to switch the tree itself to `DebugFlags` and `PropertySpec`. This relies on `DebugFlags` exposing `path` and `records` as fields in the same package, which I still need to confirm.

I'm also dropping `private` from `filterByLevel`. That lets same-package code, and tests, prune the tree after inserting without bumping the level.

A test should check two things. First, a second `addEntries` call drops the keys that only the earlier list contributed. Second, `getIoItems` returns only `PropertySpec` items.